The thumbnail list item binding exposes its two image views as deleteIcon and thumbnailImage. The layout IDs they are looked up by are ivDelete and ivThumbnail. That mismatch makes code that uses the binding harder to follow. It also breaks the convention that a binding field is named after its view ID. The other list and card bindings are being brought in line at the same time, for example detail buttons become btnDetail and list-item roots become llListItem. The thumbnail binding should expose fields named after its IDs so that callers see consistent names across bindings. Behaviour should stay unchanged.

Right now ListviewItemThumbnailBinding stores the delete and thumbnail ImageViews in public fields called deleteIcon and thumbnailImage. Its bind method already looks them up by R.id.ivDelete and R.id.ivThumbnail. It sets the holder variable i to each ID before the lookup, so a missing view is reported by resource name through the NullPointerException message. The root is cast to RelativeLayout. The only problem is naming: the field names don't follow the IDs. Meanwhile the sibling bindings (GasCardViewBinding, TruckAroundGasListItemBinding, ChapterTruckaroundCenterListviewAdapterBinding) are being renamed to btnDetail and llListItem, so this one would be the odd one out.

I'll rename the two public fields to ivDelete and ivThumbnail. I'll use the same names for the constructor parameters and the local variables in bind, so the field, parameter and local all match. I won't keep the old names as aliases. Duplicate public fields pointing at the same view would keep the inconsistency around and give callers two names to choose from. The lookup order, the IDs, the null checks, the cast of the root and the error message stay exactly as they are. Only identifiers change.

The public field names change, so every caller that reads binding.deleteIcon or binding.thumbnailImage, probably an adapter for the thumbnail list, needs updating. The compiler will flag each one. The same goes for callers of the renamed fields in the other bindings, such as detailButton, contentRoot, listViewBtnDetail and listViewParentLayout; those need a project-wide search. A test should inflate the thumbnail layout and bind it, then check that ivDelete and ivThumbnail are non-null and point at the views with the matching IDs. It should also check that a view missing either ID still throws with the resource name in the message.